The media list adapter still loads covers from the old media model's `url` and uses Glide's stock center-crop and rounded-corner transforms. The rest of the app is moving to a new media package and its shared image transforms. This adapter should load from the item's `path` and crop and round thumbnails like the sibling adapters do.

Right now `onBindViewHolder` in `MediaAdapter` passes `media.url` to Glide and applies Glide's own `CenterCrop` and `RoundedCorners` with a 6dp radius computed by `o.C(context, 6.0f)`. The media model is being reorganized. The audio and folder adapters now read `path` instead of `id`/`url`, and the audio adapter uses `CenterCropTransform` and `RoundCornersTransform` from the `imagetransform` package. If this adapter keeps referencing `url`, it will probably stop compiling or fall out of step with the others.

I'll switch the load source to `media.path` and swap in the shared transforms with the same 6dp argument, so the visual result should stay the same. I'll also import `media.DurationUtils` to match the audio adapter's use of `DurationUtils.formatDuration`. The existing `app.media.MediaUtils` import stays for now. Whether the type-1 duration code further down should move to `DurationUtils` still needs a look. A test should confirm thumbnails load from `path` and still render cropped with rounded corners.